The databinding class in com.mmall.jz.app.databinding still imports the old android.databinding and support-library classes: AppBarLayout, CoordinatorLayout and ViewPager. Now that the project is moving to AndroidX, these imports will not resolve. The class needs to build against the AndroidX and Material equivalents so the app compiles again.

This binding class pulls DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes AppBarLayout and CoordinatorLayout from android.support.design.widget and ViewPager from android.support.v4.view. Once the support libraries are swapped for AndroidX, those packages probably stop being on the classpath, so the class fails to compile. The sibling binding classes have the same problem and are being moved over alongside it. The fix is to point each import at its new home: androidx.databinding for the binding types, com.google.android.material.appbar.AppBarLayout, androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.viewpager.widget.ViewPager.

Only the imports change. The simple type names stay the same, so the fields, constructor and inflate methods can stay untouched. I prefer that to pulling in the Jetifier compatibility layer for generated sources. The layout XML tags that name these widgets probably still need checking so inflation matches the new classes. The real test is a clean compile followed by inflating the layout and confirming the fields are non-null with the expected AndroidX types.